BaseProduct still extends the old base class and calls the product identifier through the cryptic methods d() and a(). Neighbouring models such as BaseFavorite and Ticket3 now use the renamed base class and the clearer identifier API, so BaseProduct should follow. The identity check and the debug string should keep their behaviour while reading clearly and matching the rest of the models.

Right now BaseProduct extends BaseEntity. hasIdentity() returns false when identifier is null. Otherwise it returns true if identifier.d() holds, or if process_change_relation is non-empty, or if there is a non-empty external id. toString() prints identifier.a(), or "null" when there is no identifier. The names d() and a() tell a reader nothing, and the Javadoc repeats "identifier.d()". BaseFavorite and Ticket3 are moving to BaseModel, and ValidationError and TicketInfo are switching their identifier type from ProductData to ActionResult, which is probably the type behind this field as well. I'll change the superclass to BaseModel, call isValid() in hasIdentity(), call toString() in toString(), and update the Javadoc to match. Wrapping the old calls in local helpers would leave BaseProduct out of step with the other models, so I won't do that.

The null guards stay as they are, so a missing identifier still gives false and "null". I still need to check that isValid() really means what d() meant. I also need to check that the identifier's toString() gives the text a() gave, because any log format or test that relies on it would change otherwise. Parcel handling is untouched. Tests should pin hasIdentity() for each case: null identifier, valid identifier, invalid identifier with a relation, invalid identifier with an external id, and invalid identifier with neither. They should also check that toString() shows the identifier and prints "null" when there is none.